The "show folder" action on an attachment row, used for download management, does not actually open the folder where the attachment is saved. Today it asks for a content picker with a bare path and a CSV type, so apps either do nothing or offer the wrong thing. Users should get a chooser of apps that can view that folder.

Right now openFolder parses the raw path plus a trailing "/" into a Uri and sends it with ACTION_GET_CONTENT and the type "text/csv". That is the wrong kind of request: GET_CONTENT asks an app to pick and return content, not to display a location. The CSV type is left over from a per-file snippet, as its Chinese comment about switching the MIME type for other file kinds suggests. On top of that, a bare file path given to another app probably won't work on newer Android, so the folder needs a content URI from the FileProvider. The project already has OpenFileUtil for opening files, and I want to reuse its getUri with the intent rather than write another FileProvider lookup. I still need to check that it adds the read-grant flags, and that the provider's paths cover the app files directory where attachments live.

I'll switch to ACTION_VIEW with the type "resource/folder" and keep the chooser. A Robolectric test should open a real folder under getFilesDir. It should pull the wrapped intent out of the chooser's EXTRA_INTENT and assert three things: the action is ACTION_VIEW, the type is "resource/folder", and the data scheme is "content".